In the bottom menu ad's load method, the three vertical positions for the floating buttons have misleading names. One is called menuX even though it is passed as a vertical offset, and the other two are only numbered, so it is hard to tell which button each belongs to. A comment has to explain the menuX quirk. Please give each position a name that says which button it places: more games, privacy or service. Every button must land in exactly the same spot as it does now, for every position and side setting.

Right now `load` declares three ints, `menuX`, `menuY1` and `menuY2`, and sets them in one of three branches depending on whether `AdConfig.menuPosition` matches `TOP`, `CENTER` or neither. Each branch adds the configured `baseOffset` to fixed dp values and converts them with `DensityUtil.dpToPx`. All three values are then used only as the third argument of `setPosition(gravity, 0, …)` on three `FloatMenu` builders: `menuY2` for the one tagged "shiling", `menuX` for the one tagged "kefu" that uses the service layout, and `menuY1` for the one tagged "gengduo" under the more-games comment.

The problem is readability, not behaviour. `menuX` suggests a horizontal coordinate, but the horizontal argument is always 0 and `menuX` goes into the vertical slot like the others. The code needs a comment to warn about this. `menuY1` and `menuY2` say nothing about which button they place. The only comment that ties the names to buttons is the TOP-branch comment, which says the values are 150, 50 and 100 dp for more games, privacy and service. I want the names to carry that meaning so the comment is not needed to decode them.

I will rename by role, taking the mapping from that comment and from where each value is used: `menuY1` becomes `moreGamesY`, `menuY2` becomes `privacyY`, and `menuX` becomes `serviceY`. Putting `Y` on all three makes clear they are vertical offsets. Once the name is honest, the comment about `menuX` being a vertical offset has no purpose, so I will drop it. I considered two alternatives: keeping the names and adding more comments, or putting the three values in a small holder object. Comments can fall out of date, and a holder is more structure than three locals in one method need. A plain rename fixes the naming and nothing else.

The important part is to keep each assignment's expression exactly as it is while swapping the name. In TOP, more games is 150f + offset, privacy 50f + offset and service 100f + offset. In CENTER they are 50f + offset, offset − 50f and offset. In the fallback branch they are offset, offset − 100f and offset − 50f. In the fallback, the service value is offset − 50f, so it is easy to mix it up with privacy, and I need to check each line. The branch conditions stay the same. That includes a null or unknown `menuPosition` falling to the bottom branch and any `menuSide` other than `RIGHT` choosing the left edge, so the gravity logic is untouched.

These are locals inside `load`, so the rename cannot reach callers. Still, I will search the rest of the project for any other code that refers to these names or copies this layout logic, in case something should be renamed along with it. The Chinese tag strings and the `setCancelable`/`setDisplayMode` calls stay as they are.

A test should pin the pixel positions passed to each tagged menu for all three position settings, including a null or unrecognised one, with both a zero and a non-zero `baseOffset`. For example, with offset 0 and TOP, "gengduo" should get 150 dp, "shiling" 50 dp and "kefu" 100 dp, each converted to px. Matching results before and after the rename would show that no value was swapped between buttons.